ExpertBetActivity still builds its bet details through the old bet-detail formatter. Football bets elsewhere are now built by the shared ticket builder. The expert bet screen should build its bet items the same way, so that the formatting stays consistent and only one code path is maintained.

Right now ExpertBetActivity fills a map of play-type codes such as "08" and "10" with their Chinese labels. It then calls BetDetailFormatter.buildBetDetail(list, playWay) before assembling the pass-type list. Other screens, like the bet record fragment, already import com.sylevo.lottery.ticket.BetTicketBuilder. So the expert screen is one of the last places still on the separate formatter. I'll swap the import and call BetTicketBuilder.buildJczqItems with the same list and playWay arguments. That keeps the call site shape and avoids touching the map or the pass-type logic that follows.

I need to confirm that buildJczqItems takes the same argument types and treats the list the same way. If it fills or returns a different structure, the later code that reads list may need adjusting, and I should check that. A test should pin down that for play ways "08" and "10" the resulting items match what the screen showed before. It should also check that the single-pass ("单关") branch still produces the same pass-type list.